Several UI interactions still play no sound effect: confirming, updating, selecting, clicking, collecting gold, leveling up, using a skill, upgrading and refreshing. Other game actions, such as copper trades, already give audible feedback. These actions should play their matching effects the same way, so the interface feels consistent and responsive.

SoundManager is a final class with static helpers. Each helper posts a SoundEvent to the default EventBus, carrying the value 1 and a sound key string. The copper trade helper, for example, posts "trade_copper". Whatever listens on the bus plays the effect, so callers never touch the audio backend. There are no helpers for confirm, update, select, click, gold, level up, skill, upgrade or refresh, so the screens that trigger those actions stay silent.

I'll add one static method per effect and copy the existing pattern exactly: same first argument of 1, keys "confirm", "update", "select", "click", "gold", "level_up", "skill", "upgrade" and "refresh". I'm choosing named methods over a single generic method that takes a string, because that keeps call sites readable and the key strings in one place, matching the rest of the class. The listener probably resolves keys to sound resources, so I still need to check that assets exist under those names and that a missing key doesn't crash anything. The UI call sites have to be wired up as well. A test should confirm that each method posts one SoundEvent with the expected key and the value 1.